The notification list misbehaves around paging and refreshing. If a pull-to-refresh happens while an earlier page request is still in flight, that stale reply still lands and gets appended to the freshly cleared list, so items show up twice or out of order. Also, when loading more returns an empty page or fails, the page counter has already moved forward, so the next "load more" skips a page or keeps asking past the end. The list should stay consistent through refreshes, empty pages and errors.

Right now the request helper builds the getPushMessage call with the current pageNum and subscribes getPushDatasObserver, but the returned subscription is thrown away. onRefresh sets pageNum to 1, clears mList and notifies the adapter, then starts a new request. Any reply already on its way is still delivered to the same observer, and since the success path simply does mList.addAll in arrival order, an old page 2 (or an old page 1) can be appended after the reset. That is the duplication. Separately, pageNum is incremented before a load-more request, and neither the empty-list success path nor onErrorResponse undoes that, so the counter drifts ahead of what is actually shown.

I'll keep the Subscription from subscribe in a field and unsubscribe it at the top of onRefresh, before resetting pageNum and clearing the list. Unsubscribing stops the stale reply from reaching the observer, which is simpler than tagging each reply with its page and filtering, and it fits the existing single shared observer. For the counter, when a reply comes back with an empty list and pageNum is above 1, or when the error callback fires with pageNum above 1, I decrement pageNum so the next load-more retries the same page. The guard against going below 1 matters because page 1 is the floor; an empty first page is just an empty list, not a step back.

One thing worth a look is whether the load-more path can fire twice before a reply arrives, since only refresh cancels in-flight work. A test should cover refresh during a pending request producing no duplicates, an empty later page leaving pageNum unchanged overall, and an error on page 1 keeping pageNum at 1.